The import routine has three problems. In rounding mode, prices with five or six whole digits are rounded, but the rounded price and alternative price are thrown away: only the "previous price" marker is stored. On a comma-decimal locale the formatted values also come out with commas, and an alternative price typed with a comma fails to parse. The "maximum to import" option enables and reads the wrong text field. The PRECIOANTERIOR lookup names the PLU table with different casing, which breaks on case-sensitive servers. Imports should store the rounded prices with a dot decimal, honour the maximum and find the table.

In the idxOpcion == 2 branch I take local copies of campo[2][8] (price) and campo[2][9] (alternative price). I count the whole digits and set precioAnterior to "0", "1" or "2". For five digits the copies are formatted with "%.1f", and for six digits with "%.0f". Only campo[2][10] is written back, so the rounding has no effect on what gets imported. The existing comment even says that only field 10 is written back. The price goes through precio.replace(',', '.') before parsing, but its formatted result does not have the comma turned back into a dot. String.format uses the default locale, so on a Spanish-style locale I get "12345,7". The alternative price has the opposite problem: its output is normalised, but its input is parsed raw, so "123,45" throws.

The fix I want is to treat both prices the same way. I replace commas before parsing and after formatting, then assign precio and precioAlternativo back into campo[2][8] and campo[2][9] next to precioAnterior. Passing Locale.ROOT to String.format would also work. But the neighbouring code already normalises with replace, so I keep to that pattern and drop the stale comment. When there are four digits or fewer, or seven or more, precio is never reformatted, so writing it back stores the original string. precioAlternativo is only reformatted when the marker is "1" or "2".

The maximum-to-import field is the same kind of bug. seleccionarMaximoImportar toggles text field (2, 3), and the import loop reads maxImportar from (2, 3). The field that belongs to checkbox (2, 0) is probably at index 2 of panel 2, so I change both places to (2, 2) so that the toggle and the read stay consistent. I still need to check the screen definition to confirm which index the field actually has. For the PRECIOANTERIOR lookup, ComConexion targets MySQL/MariaDB, where table names can be case-sensitive depending on the server. The table is probably created as PLUs, so I match that spelling. The query still builds its SQL by concatenating nroplu, and esNumero guards it as before.

A test should run the rounding branch under a comma-decimal default locale. The input "12345,67" should give campo[2][8] = "12345.7" and campo[2][10] = "1". A six-digit price should give a whole number with marker "2". An alternative price containing a comma should round without an exception and be stored with a dot. A four-digit price should be left exactly as given. Separately, I want to check that ticking the maximum option enables field (2, 2) and that its value limits the number of imported rows.